The clear-text edit field has two faults. When the text is emptied, the clear icon stays visible. The tappable clear area also does not match where the icon is drawn on screens with higher density, so tapping the icon may not clear the field. The icon should show only while there is text, and tapping anywhere on the drawn icon should clear the field.

Both text watchers in the class put the right-hand compound drawable in place when the new text is non-empty. They do nothing when it is empty, so once the icon appears it stays after the field is cleared. I'll add an else branch in each watcher that sets all compound drawables to null. Padding is left as it is in both branches. In the touch handler, the icon width x1 is the raw iconSize, which is probably a dp value, while the icon itself is drawn at a converted size. On dense screens the hit zone, which starts at editwidth - x1 - getPaddingRight() - 20, is therefore narrower than the drawn icon. Converting x1 with DisplayUtils.get().parse_dp, which the rest of the class already uses, makes the hit zone match the drawn icon. y1 still uses the raw iconSize, and I need to check how it is used before deciding whether it needs the same conversion.

The test should run at xxhdpi with an icon size of 20, which is 60 px. It should check that a tap near the left edge of the drawn icon clears the text, and that a tap in the middle of the text does not.